The withdrawal-record adapter (TakeOutRecordAdapter) stores its group list and per-group child lists in fields named myprofitGroupInfo and myprofitChildInfo. The "myprofit" prefix looks carried over from a profit screen and has nothing to do with withdrawal records, so readers misread what the adapter holds. The class comments repeat the misleading names, and the adapter exists in more than one place. Please give these fields and the matching constructor parameters neutral names that say what they hold, in every copy of the adapter. Behaviour and displayed text must not change.

Today the adapter keeps two package-private fields, myprofitGroupInfo (a list of TakeOutRecordGroupInfo) and myprofitChildInfo (a list of lists of TakeOutRecordChildInfo). The constructor stores both by reference. getGroupCount, getGroup, getChildrenCount and getChild index straight into them, and the view methods read year, money, time and status from the same lists. The group row shows "提现总额：" followed by the money and "元". The child row hides the divider with INVISIBLE on the last child of a group and sets it back to VISIBLE otherwise.

The problem is only naming. "myprofit" suggests profit data, but this adapter shows withdrawal records, which is also what the inline Chinese comments on the fields in the other copy say. The class comment that describes the index alignment between the two lists uses the old name myprofitChildInfo, so it has to change with it or it will point at a field that no longer exists.

I'll rename the fields to groupInfo and childInfo and give the constructor parameters the same names, so that this.groupInfo = groupInfo stays readable. Every use inside the class follows: the count and getter methods, the group text, the divider check and the three child text fields. There are other ways to tidy this, such as making the fields private final or pulling the repeated childInfo.get(groupPosition) into a local variable. The code suggests both, but I'm leaving them out so the change stays a pure rename that is easy to review and cannot shift behaviour. The same goes for how the adapter acts when the child list has fewer entries than the group list. The comment describes that case, and this change doesn't touch it.

The adapter exists in at least one other file with the same class name, with slightly different formatting and a holder named groupViewHolder and childViewHolder. I'll apply the same rename and comment update there so the copies don't drift apart. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. The fields have package-private access, though, so code in the same package could read myprofitGroupInfo or myprofitChildInfo directly, for example an activity or fragment that refreshes the data. I still need to search for such references in each copy's package and update them, or the build will break. The remaining files in this change probably cover that.

Edge cases are unchanged by construction. The lists are still held by reference, so a caller's later edits show up after notifyDataSetChanged. The last-child check still compares childPosition with size() - 1 on the same list. The recycled-row handling still sets visibility in both branches. The group text template is untouched.

A test should confirm nothing moved. With two groups and child lists of different sizes, getGroupCount and getChildrenCount should match the list sizes, and getGroup and getChild should return the same objects that were passed in. The group view for a money value of 100 should read "提现总额：100元". In a group of three children, the divider should be INVISIBLE on the third child and VISIBLE on the first two, including when a row recycled from a last child is passed in as convertView. Mostly, though, a clean compile of every module that contains the adapter is the real check.